The event pipeline class is visible to SDK consumers, although it is only an internal building block of the tracker, so app developers can see and depend on it. It should be hidden from the public API. Seeds should still run through their stages on the pipeline's runner scope, and any failures should show up readably in the logs.

EventPipeline takes a tag, an array of EventPlugin stages and a ManagedScope runner that defaults to "tracker-event-runner". Its doc comment says each seed goes through the stages in array order on that runner scope, and that with no stages the packet is built from the seed unchanged. The class is declared without a visibility modifier, so Kotlin makes it public. It sits in an internal package, but nothing stops an app from using it. Marking it internal removes it from the published surface without changing how it behaves. I still need to check that no public signature in this module exposes EventPipeline, because the compiler will reject that once the class is internal.

While I am here, the processing body probably launches its work directly on the runner, which is why I need the launch import. A stage failure should probably be logged through the describe helper rather than with a raw toString, while CancellationException keeps being handled separately. A test should confirm that stages run in array order on the runner, that an empty stage array produces an unchanged packet, and that a failing stage is logged and does not crash the runner.